The networking code goes through an unclear wrapper package whose types are named a.u, a.t, a.y and similar, and callers reach the real OkHttp client through it. That makes the HTTP stack hard to read and maintain. The code should use the OkHttp 3 API directly, with no change in behaviour.

Right now MLApplication imports a.u, and when AppConfig.sdkVersion is above 8 it builds a Volley queue with new ClientHttpStack(new u()). ClientHttpStack then calls okHttpClient() on that object to get the OkHttpClient it actually keeps. HttpUtils works the same way, building multipart posts with calls like t.a_2, mpBuilder.a and y.a(s.a(...)). The wrapper adds nothing that OkHttp 3 doesn't already give me under readable names, so I'll take it out of the path. Keeping an adapter in ClientHttpStack would just keep the two APIs tied together.

In this file the work is small. I swap the import for okhttp3.OkHttpClient and pass a plain new OkHttpClient() into ClientHttpStack, whose constructor will take the client directly. The sdkVersion > 8 guard stays exactly as it is. HttpUtils moves to MultipartBody.Builder, addFormDataPart and RequestBody.create in the same change. I still need to look for any other use of the a.* types across the project.

A default OkHttpClient probably matches what u produced, but I should confirm its timeouts and interceptors. To test, I'd check that the queue is still created only when sdkVersion > 8, and that a multipart post still sends the same parts as before.